The course management screen still uses variable names that seem to come from other screens. The course list adapter is called `theEvaluationListAdapter`, and the parsed course list response is called `orderManagementBean`. Someone reading the fetch callback can reasonably think evaluations or orders are being loaded, when the screen only deals with courses. I'd like these names to match what they actually hold, so the code is easier to follow and to maintain safely. Refresh, paging, load-more and no-more-data behaviour must stay exactly as it is.

`CourseManagementActivity` keeps a `CourseManagementAdapter` in a field named `theEvaluationListAdapter`. It creates the adapter in `initData`, attaches it to `reyFans` and gives it `onItemClickListener`. In the course-list request's `onSuccess`, the response goes through `JSONUtils.jsonString2Bean` into a `CourseManagementBean`, and that local is named `orderManagementBean`. The types are right but the names point to evaluations and orders. The callback logs "获取课程列表", so it is plainly fetching courses. The mismatch is what makes the code misleading.

I'll rename the field to `courseManagementAdapter` and the local to `courseManagementBean`, matching their types. I'm keeping this to a pure rename. Restructuring the callback would be tempting, for example reusing the `data` local that is already pulled out, instead of calling `getData()` again in each branch. That would mix a behavioural-looking edit into what should be a trivially reviewable change, so I'm leaving it for now.

Every use has to move together. For the adapter that means construction, `setAdapter`, `setOnItemClickListener`, `refreshList` on page 1, and `appendToList` on later pages. For the bean it means the null check on the bean and its data, the `data` assignment, the page-1 branch, the `size() <= 0` check that leads to `finishLoadMoreWithNoMoreData`, and the append branch. Both identifiers are private to the class, a field and a method-local, so nothing outside the file should refer to them. I should still search the project for the old field name in case something uses it anyway.

The control flow itself doesn't change. The null or missing-data early return still runs, page 1 still replaces the list and finishes the refresh, and an empty later page still marks the end. There is no new logic to test. The check is that the class compiles, and that refresh, load-more and end-of-list behave on a device exactly as before.